The avatar photo code passes bare numbers 1 and 2 to mean "take a picture with the camera" and "pick from the gallery". Comments are the only thing explaining them. I want the code to use the named action codes so the camera and gallery paths read clearly and stay in step with CapturePhoto.

Right now the dialog handler calls capture.dispatchTakePictureIntent with a literal 1 for the camera item and 2 for the gallery item. The result handler then checks capture.getActionCode() == 2 to decide whether to read data.getData(). Only comments say what those numbers mean. The log line in the same handler already prints the text "CapturePhoto.PICK_IMAGE" inside a string literal, which suggests CapturePhoto names these codes. If those constants ever changed, the literals here would silently disagree. The gallery branch would then stop firing, and a camera result might be handled as a gallery pick.

I'll replace the literals with CapturePhoto.SHOT_IMAGE and CapturePhoto.PICK_IMAGE and drop the comments that the names make redundant. This is only correct if SHOT_IMAGE is 1 and PICK_IMAGE is 2. I still need to confirm those values in CapturePhoto, and check whether any other code uses the raw numbers. Behaviour should stay the same. A test should pin that choosing "从相册里选择" leads getActionCode to match PICK_IMAGE so the gallery Uri is read, and that the camera choice does not take that branch.